The from-start Luna 5 treatment test walks from the index page into a treatment, but it never checks any text the user actually reads. It taps the second function button blindly and scrolls the pager to a treatment without confirming which one is shown. A wrong label, such as a server-given function name or a treatment title that comes out wrong or missing, would pass unnoticed. The test should confirm that the index page shows the functions by their server names, "Smart control" and "Treatments", and that the treatment page shows that treatment's title.

Right now, inside IndexPageFromStart.onIndexPage, the test goes straight to IndexPageFromStart.tapFunction(host, 1) and waits for GlobalCommonAdvancedFragment. It then sets pager.currentItem to the treatment's position and waits only until the view holder for that position exists. So it proves screens open, not that they say the right thing. Index 1 is assumed to be "Treatments", and nothing looks at the title. This matters because the view model's mapping is being touched: the item's description now goes into describeResId rather than description. A slip in how that model is built could change what the page shows while every navigation step still succeeds.

For the index page, I get the GlobalAllDevicesFragment from IndexPageFromStart.screens(host) and find the view with id "device_buttons_recycler_view". I then wait until StartedApp.textOnScreen on it equals exactly "Smart control" then "Treatments". I wait rather than assert once because the function list probably fills in after the server answers. Comparing the whole list in order also justifies tapping index 1 afterwards. This needs an import of GlobalAllDevicesFragment. I read text from the views rather than the adapter's data, because the test is about what the user sees.

For the treatment page, I check that "Glow", "Lift" or "Sculpt", picked by position, appears in StartedApp.textOnScreen(pager). I check for membership, not equality, because the page also carries other text such as the time and the description. One edge case: ViewPager2 may have neighbouring pages laid out. Their titles could then also be present, so this check proves the title is rendered but is weaker at proving which page is current. It runs right after the view-holder wait, so the page is already bound.